The Compose restart lambdas, including SupportItemContent for ComposeOpenLinkRow, import Function2, Lambda, Composer and Unit from short packages with unclear names such as fs, gs, s0 and tr. They should use the standard Kotlin and Compose runtime types so the code reads clearly and matches the real APIs.

SupportItemContent extends Lambda and implements Function2. Its invoke casts the first argument to Composer and calls SupportFragment.ComposeOpenLinkRow with the captured title, subtitle, section, row and link URL. It passes $$changed with bit 1 OR-ed in, plus $$default, and then returns Unit.a. Those types come from packages named fs, gs, s0 and tr, and it is unclear what they are. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer, and to return Unit.INSTANCE in place of Unit.a.

I am not changing behaviour. The call, the forced-recompose bit and the default mask all stay as they are. Only the names change. The sibling restart lambdas need the same rename: SupportContentWrapper, the card, loyalty, terms, banner and text lambdas. Some of them also move Modifier to androidx.compose.ui. Anything still using Unit.a or the old short package names will no longer build, so a full compile is the real check that nothing was missed.